The favourite-recommendation tests check only that controls are "shown" or clickable. They would still pass if the favourite button on another user's recommendation had zero height, or if the delete button on a favourited list sat off-screen or under a misplaced toolbar. At the phone's screen size, the toolbar should be above the content, and both buttons should really be visible and tappable. The tests should fail whenever a real user could not see or tap these controls.

At present the favourite test waits with `TestGraph.await` until the header title is shown. It then asserts that `btn_favorite` `isShown` and clicks it. The delete test lays out the activity and calls `performClick` on the first row's `layout_delete` with no checks at all. `isShown` only looks at visibility up the view tree. A button with zero height, or one pushed below the screen, passes anyway, and so does a toolbar rendered beneath the list. So these tests do not guard what a user sees on a phone. Sibling tests for the detail and list activities are getting the same kind of geometric checks, and these two should match.

For the favourite case, I wait with `Screen.await` the way the other tests do. I call `layout(activity)` before checking, and I require `favourite.height > 0` as well as `isShown`. For the delete case, I compare y positions from `getLocationInWindow` and assert that the toolbar's top is above the recycler view's top. I also assert that the delete button is shown, has height, and ends no lower than `displayMetrics.heightPixels`. Only then do I click it, so the click goes through a control a user could actually reach. I compare window coordinates rather than calling `getGlobalVisibleRect`, which keeps the check simple and the same as the neighbouring tests. The existing `await` on the stored favourites stays unchanged after each click.